The regeneration effect's tick code is cluttered with explicit casts of the skill instance. Each time it checks whether the skill is toggled, and each time it switches it off after running out of magicule, it casts `instance.get()` to `ManasSkillInstance`. The value is already that type, so the casts only add noise. The code should read cleanly with the same behaviour, in step with the same tidy-up being done across the project.

In both tick paths, health and then SHP, the effect draws magicule through `SkillHelper.outOfMagiculeStillConsume`. When some is still lacking, it shrinks the amount healed. If the instance is present and toggled, it toggles it off, syncs the storage and removes the effect. That is plain behaviour; the only problem is the `(ManasSkillInstance)instance.get()` casts. The Optional's declaration should be checked, but it is probably `Optional<ManasSkillInstance>`, as the matching lookups are elsewhere. If so, `get()` already returns that type and the casts are redundant, leftover clutter.

I'll drop the casts and leave the parentheses around `instance.get()`, matching the other files getting the same treatment. I could instead bind the instance to a local once it is known to be present, or use `ifPresent`. Either would move the toggle-off, sync, effect removal and the `failed` handling into a lambda or a new branch. That risks subtle changes, such as which tick skips the SHP heal, so it is out of scope. The conditions, the order of the toggle, sync and removal, and the chat message all stay as they are. There is no new behaviour to test, so it is enough that it compiles and that the toggle-off still fires when magicule runs short.